SessionManager is harder to read than it needs to be. The constructor opens its preferences file with a bare numeric mode and a comment explaining what the number means. Several methods (saveArray, setRequestCompleted, saveMap, loadMap, loadArray) first copy the mPrefs field into a local variable, each with a different name, and then work only through that copy. saveMap and loadMap also pass values through single-use temporaries. The class should be tidied so these methods read directly and consistently, with no change to what is stored, under which keys, or how failures are handled.

SessionManager keeps one SharedPreferences instance in mPrefs, created in the constructor with mode 0. A comment there says 0 means MODE_PRIVATE. Every helper that touches storage aliases mPrefs into a local first: prefs in saveArray and loadArray, sharedPrefs in setRequestCompleted, pSharedPref in saveMap and loadMap. The aliases add nothing. The field is the only source, and each method reads it exactly once at the top. The varied names just make a reader check that they all point to the same object. saveMap also builds a JSONObject and its string in two named temporaries used once, and loadMap does the same with the stored JSON string.

My plan is to pass Context.MODE_PRIVATE, which makes the comment unnecessary, and to have each method use mPrefs directly. I'll fold the one-shot temporaries in saveMap and loadMap into the expressions that consume them. I considered changing the methods to use the shared editor field that the constructor creates. I'm rejecting that, because the doc comment on setRequestCompleted says it uses its own editor, and separate editors per write keep the batching behaviour as it is. So each method still calls mPrefs.edit() for a fresh editor. In saveArray, setRequestCompleted and saveMap, that local editor keeps shadowing the field, as it does now.

Behaviour should be identical. The null guard in saveMap and loadMap stays, now checking mPrefs instead of its alias. Since the alias was just a copy of the field, the check is equivalent. loadArray never checked for null and still doesn't. setRequestCompleted still sets the public isRequestCompleted field before it puts IS_REQUEST_COMPLETED and calls apply, which matches its comment. The key formats are untouched: key + "_size", key + "_" + i, and the raw index for maps. The default for a missing map is still an empty JSON object string. Missing array entries still come back as null.

Nothing outside this class should need to change, because no signatures move. A test should pin the round trips: saveArray then loadArray returns the same list, saveMap then loadMap returns the same map, and loadArray on an unknown key gives an empty list. It should also check that setRequestCompleted updates both the field and the stored boolean.